Several account actions on the user "My" screen misbehave when the server call fails. Without a connection, or when the server returns an error, the loading spinner can stay on screen and the app may crash, because these requests have no failure handling. The marketing-consent switch is worse: after a failed update it keeps the new position even though the change was never saved, so the screen shows a consent state the server doesn't have. Every one of these requests should fail cleanly: no crash, spinner hidden, and the consent switch back where it was.

Each request here is an Rx chain that ends in a `subscribe` with only a success lambda. Before that, probably in an error callback, the chain shows the `msg_error_server` toast. That callback only observes the error. With no error consumer on the subscription, RxJava hands the failure to its global error handler, which by default crashes the app. So the toast may appear, but nothing else happens: no crash-free path, and `binding.loading.loading` stays visible on every failure.

The fix is the two-lambda form of `subscribe` on each of these chains, keeping the success lambdas as they are apart from the non-1 branches of the leave flow and the marketing update. For the request whose success lambda is empty, the error lambda logs through `errorLog(TAG, it)`, since there is no UI to reset. For the leave-membership flow, the token refresh that already hides the spinner on success, the marketing update and the other call that ends in `reLogin()`, the error lambda hides the loading overlay. I could wrap each chain in `onErrorReturn` or a shared helper instead, but the per-call lambda keeps the cleanup next to the code that showed the spinner, and each screen action needs its own reset.

The marketing switch needs more. By the time `marketingUpdate` runs, the user's tap has already flipped `swMarketing`. On failure, both the transport error and a response whose `code` isn't 1, I flip `isChecked` back to its previous value and hide the spinner. The leave flow's non-1 branch also hides the spinner before it shows the alert, so the user isn't left behind an overlay.

One edge case: setting `isChecked` in code may fire a checked-change listener that calls `marketingUpdate` again. If the switch is wired through a click listener, a programmatic change won't trigger it, but if it uses `setOnCheckedChangeListener`, the revert could start another request. I still need to check how the switch is wired before relying on this. The error lambdas also touch `binding`, which is only safe while the view is alive. The disposables are added to `getDisposable()`, which probably gets cleared with the view, but that also needs a look.

The test should cover the offline case. Point `HttpAppClient` at an unreachable host, tap the marketing switch, and wait until the loading view is `GONE` and the switch is back in its original state. Restore the real host in a `finally` so later tests don't inherit the broken URL. Because the test runs at all without an uncaught Rx error, it also shows the missing error consumer is now handled.